The seek bar's height is supposed to track whether the user is touching it: grown while dragging, back to normal otherwise. Every place that starts or ends a touch currently has to remember to reset the height as well, so any new path that flips the touch state can leave the bar stuck tall or short. The height should always follow the touch state, with no manual bookkeeping at each site.

Right now `touching` is a plain var, and each handler sets `currentHeight` by hand right after it. On a down event the height goes to `activeHeight`. On an up event, on cancel/outside, and in the disable path, which ends a drag, it goes to `inactiveHeight`. The two fields must be kept in step by convention. Any future path that clears `touching`, or one where the height line is forgotten, leaves the thumb drawn at the wrong size. I'll give `touching` a custom setter that stores the value and derives `currentHeight` from it. Then I can drop the duplicated assignments at all four sites.

I'm choosing a setter instead of a computed `currentHeight` getter because `currentHeight` is probably read in drawing, and may be written elsewhere, such as wherever `activeHeight`/`inactiveHeight` get initialised. That needs a look. An edge case: the setter reads `activeHeight`/`inactiveHeight` at assignment time, so if those are set after `touching` is first assigned, the height won't refresh until the next toggle. The initial `touching = false` is a field initialiser, which doesn't run the setter. So `currentHeight` must still be initialised sensibly on its own. A test should check that down grows the bar, and that up, cancel, outside and disabling mid-drag each restore the inactive height.